In TabPopupMouseListener, showPopupIfTrigger is hard to read. It assigns values inside conditions and the loop header, and it keeps temporaries that are used only once. I want it written plainly, with the same behaviour: the popup shows only for a click on a tab. That keeps the surrounding tab-handling code easy to maintain.

At present, showPopupIfTrigger declares an uninitialised JTabbedPane and assigns it from e.getSource() inside the for-loop initialiser. Each iteration also assigns a TabbedPaneUI and a Rectangle inside the if condition, and neither value is used anywhere else. The logic is sound. It hit-tests each tab's bounds against the event point, shows the popup for the first tab that matches, and returns. Only the nesting of assignments makes it hard to follow.

I'll make t a final local initialised from the cast source. The loop will read tabCount from it, and the test becomes a direct chain: t.getUI().getTabBounds(t, i).contains(e.getX(), e.getY()). The Rectangle and TabbedPaneUI imports then go unused, so I drop them. I could hoist getUI() out of the loop, but calling it each time keeps the current per-tab lookup and avoids a new variable. The edge case stays the same: a click outside every tab shows nothing. A test should check that a popup trigger inside tab i calls showPopup with i, and that a trigger outside all tabs calls nothing.